The stub's one-time setup of its remote method table is not reliable. The ready flag is set before the method lookups run, and the lookups run outside the lock. A second caller can therefore skip setup and use a table that is still being filled. If a lookup fails, the flag stays set, later calls never retry, and requests go out with empty slots. Setup should count as finished only once every slot is filled.

Right now ensureInitialized takes the lock, and the first thread to find initialized false sets it to true at once. That thread then leaves the synchronized block and runs all the getMethod lookups that fill methods[0] through methods[38]. Any other thread that reaches the unlocked fast path after the flag flips returns at once, even if the first thread is still working. The call methods index into methods by request id, so that thread can read a null slot. If a lookup throws NoSuchMethodException, the flag stays true and the table stays partly empty for the life of the class. The field's Javadoc and the fast-path comment describe this "claimed" meaning.

I want to move every lookup inside the synchronized block and set initialized only after the last slot, methods[38], is stored. The flag is volatile, so a thread that reads true on the fast path also sees the completed table. On failure the flag stays false, NoSuchMethodError is still thrown, and the next call retries. I am not using a separate "in progress" state because holding the lock for the whole setup is simpler, and it only happens once. The comments need to say "filled" instead of "claimed". The other generated stubs share this pattern and get the same fix. A test should run many threads into the first call at once and check that no one sees a null slot. It should also check that a failed lookup leaves the flag unset so a later call runs setup again.